Across the navigation code, each cached destination lambda is built with composableLambdaInstance and then forced to its Function4 signature with a raw unchecked `as` cast. This file has five such casts, one per usage-history destination, and sibling singleton objects repeat the same pattern. The casts are noisy, probably draw unchecked-cast warnings, and spread the same unchecked assumption across many places. I want every one of these singletons to narrow its lambda in one consistent way that lives in a single place, with each destination keeping its declared type and behaving exactly as it does now.

Right now `ComposableSingletons$UsageHistoryGraphKt` holds five `internal var` fields, lambda_1 through lambda_5. Each is the result of composableLambdaInstance called with its own integer key, `false`, and one of the ComposableSingletonsUsageHistoryGraphKt1–5 objects. Each result is then cast with `as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. That cast is unchecked because of erasure, so nothing verifies that the closure really takes these parameters. The same bare cast sits in the family graph, Elite entry points, balance transfer, more menu, and purchase success/failed singletons. One of those documents that its casts are unchecked and that each declared type has to match its closure.

I plan to send all of these through one shared reified extension, `asComposable`, in the ui_utils package, so each site becomes a call to it with the target type as the type argument. An obvious alternative is a `@Suppress("UNCHECKED_CAST")` on each field or object. That would need repeating in every file and would still leave the cast scattered around. A single helper gives one spot for the suppression and for any later check or documentation. It also keeps every call site explicit about the signature it expects. This is why the purchase screen's `Function4<String, String, Composer, Int, Unit>` can use the same helper as the navigation destinations.

Runtime behaviour should not change. The keys, the `false` argument, the closure objects, and the declared field types all stay as they are, so the composer groups and remembered state are untouched. The helper has to be a plain cast and must not wrap the lambda. Wrapping would drop the ComposableLambda identity that the singleton exists to keep. Every affected file needs the new import. In the files where the cast sat on a continuation line, the `.asComposable` call moves onto that line as a chained call. The remaining singleton objects that are not included here still need a look to confirm they all switch over.

A test should check that each field is still the same instance that composableLambdaInstance returned, and that invoking it through its Function4 type reaches the intended destination without a ClassCastException. Compiling without new unchecked-cast warnings at these sites is the other thing worth pinning down.